The screen audio capture can only be fully started or stopped. Callers sometimes need to keep the recorder running but pause what reaches the external audio source, for example for a quick mute without the cost and glitches of tearing down and restarting AudioRecord. They may also need the capture to leave the device's audio mode alone when another component manages it. The capture should also accept the audio device controller through its interface rather than the concrete class, so other implementations can be passed in.

Today OwtScreenAudioCapture always calls saveAudioModeAndSetNormal before it starts recording. In the record loop, every full buffer read (bytesRead equal to bufferByteCount) goes to externalSource.onDataIsRecorded as long as running is true. The only way to stop data reaching the source is to stop the thread. The class also holds, and takes in its constructor, the concrete AudioDeviceCtl, which ties it to that one implementation.

I plan to add two public volatile booleans, sendEnabled and setModeEnabled, both defaulting to true so current behavior does not change. The loop already rechecks running just before delivery. I'll combine that check with sendEnabled, so recording and error handling go on and only the hand-off is skipped. I prefer this to stopping and restarting AudioRecord because a restart is slow and can fail with the start-state errors the enum already lists. The fields are volatile because they are written from the caller's thread and read from the record thread with no lock. setModeEnabled guards the saveAudioModeAndSetNormal call. Since the mode is never saved in that case, I still need to check that the restore path does nothing when savedAudioMode stays MODE_INVALID. Otherwise it would write back a mode it never captured. setModeEnabled is read only once, when start runs, so changing it during recording has no effect until the next start.

I'll switch the field and constructor parameter to owt.base.api.IAudioDeviceCtl. Every caller that builds this class has to pass something that implements that interface, and I need to make sure AudioDeviceCtl does. Tests should check three things. With sendEnabled false, reads continue but onDataIsRecorded is never called, and delivery resumes when it is set back to true. With setModeEnabled false, the audio mode is never changed. With both defaults, behavior is the same as today.